The message module's UI classes look up layouts, drawables, strings and view ids through a module-local indirection holder, AppResources, instead of the standard generated resource class. This adds an unnecessary layer that callers must keep in sync, and it breaks normal tooling such as navigating to resources or spotting unused ones. The message screens should reference resources directly, with no change in appearance or behaviour.

Right now SystemMessageFragment takes its list divider drawable from AppResources.Drawable2 and the adapter row layout from AppResources.Layout. Its siblings in the same package, BaseMessageFragment, PushVideoMessageFragment and CommonMessageListActivity, do the same for ids, strings, drawables and layouts through AppResources.Id, StringRes2, Drawable2 and Layout. Every lookup passes through that holder, so a resource rename or addition has to be mirrored there. It probably exists only to forward ids, and I want the code to use the module's own generated R class directly.

In this fragment I import com.mm.android.messagemodule.R and drop the AppResources import. The divider becomes R.drawable.message_module_message_system_list_item_divider, and the SystemMessageAdapter layout becomes R.layout.message_module_listitem_sys_msg. The resource names stay the same. I keep the list setup as it is: a blank ColorDrawable divider first, then the real divider, then a height of 1. I make the same swap in the other message-module classes so that none of them still imports AppResources. Whether the holder can then be deleted needs a check of all remaining uses. Verification is a clean build, then a look at the system message list to confirm the divider and row layout still render.